The travel insurance card's dismiss animation depends on fade helpers that live only inside the My Travel presentation package. The trips module is getting shared display utilities, so this card should use those common fade-in and fade-out extensions and not a private copy. Then the two do not drift apart, and the fade code lives in one place.

Today DismissOnClickListener chains three animations on the TravelInsuranceItemViewModel.ViewHolder views. First it fades out cardContent over 300 ms and marks it INVISIBLE. Then it resets dismissedContainer to alpha 0, makes it visible and fades it in. Finally it fades it out again with a 300 ms start delay and asks the TravelItemAdapter to remove the widget by widgetId. The fadeIn and fadeOut it uses come from net.brasaro.app.presentation.mytravel.util and take an endAction callback. I'm switching the imports to the shared net.brasaro.trips.display versions, where the completion callback is named onComplete. Because of that I rename the named argument at all three call sites and change nothing else. Durations, the startDelay and the nesting order stay exactly as they are, so the user sees the same sequence.

I should check that the new fadeOut accepts startDelay and that onComplete fires at animation end the way endAction did. Otherwise the widget could be removed too early. Any other caller of the old util functions needs the same migration before the old ones go away. A test should pin down that clicking dismiss ends with removeWidget being called once with the card's widgetId.